TripDetailFragment keeps its bound views alive after its view is torn down. When the user navigates away and the view is destroyed, the fragment still holds references to the old views, which leaks memory until the fragment itself goes away. The fragment should release its view bindings when its view is destroyed.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, such as toolBarTitle and tv_total, then point at views from that inflated layout. onDestroyView only calls super, so those fields keep pointing at a detached hierarchy. A fragment can outlive its view, for example on the back stack, so the whole old layout stays reachable from the fragment.

ButterKnife's own way to handle this is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and removes the click listener set up for the @OnClick handler on imageViewBack. I prefer this to nulling each field by hand, which is easy to get wrong as fields are added. After unbinding, any later code that touches a bound field would hit null, so async callbacks that update views probably need a look. A test should recreate the view and confirm the fields are bound again and that clicking back still works.